Several server calls in the app misbehave. Every request builds a brand-new Volley queue with its own threads, so queues pile up over a session. Planner lists fail entirely when a row's State comes back empty or JSON null. The service-form fetch reports success even after a row fails to parse, which hands screens lists of mismatched length. A login whose user record says something other than "Succeed" is still reported as a successful login, with an empty user. These calls should share one queue, tolerate a blank State, and report real failures as failures.

Right now the request helper in ServerApi sets a long retry policy and then assigns `requestQueue = Volley.newRequestQueue(context)` on every call. Each call therefore starts a fresh queue with its own dispatcher threads, and the field only points at the most recent one. Nothing ever shares a queue, and older queues keep their threads for as long as they live. I want one queue that is built on the first call and reused afterwards. Making the field static with a null check does that, because ServerApi is used through a singleton but can also be constructed directly. The cache is still cleared before each add, so behaviour per request stays the same. One thing to check is that the context that builds the queue should probably be long-lived, since it is the first caller's context. BaseRequest and MediaRequest use the same build-per-call pattern and need the same fix so that the whole app ends up with shared queues.

In the planner parsers, State goes straight into `Integer.valueOf(obj.getString("State"))`. With org.json, a JSON null comes back from getString as the text "null". That value, or an empty string, throws NumberFormatException and the entire response is lost. FormOrder and IsTravelRecord already fall back to 0 for null or empty values. I'll give State the same fallback, treating "" and "null" as 0, and apply it in every parser that reads State: the submitPlanner path, the on-hold fetch, and the two single-record paths further down. I'm deliberately not tolerating a missing State key. getString still throws there, and that should stay a parse failure rather than silently becoming 0. A non-numeric string such as "abc" still throws as well.

The service-form fetch fills roughly two dozen parallel ArrayLists and passes them by position to a constructor. If any row throws partway through, the catch only logs it, and the code then goes on to build the object and call `onResult(true, ...)`. By that point the lists can have different lengths, so consumers that index them together will misalign. Keeping the rows read so far is not worth that risk. On any exception I'll report `onResult(false, null, json_server_error)` and return, so a true result now means every row was read.

In login, the user fields are copied only when user[0].Result is "Succeed". When it is anything else, the code still falls through and reports success with a default UserInfo. I'll add an else branch that calls the callback with null data, user[0]'s Result, its Message (falling back to "Unknown error occured" when Message is absent), and false, and then returns. That return also skips the roles and log handling. An empty user array still throws in getJSONObject(0) and goes through the existing JSONException path as "Failed", so that case is unchanged.

The outdated comments need updating at each of these spots: the queue comment, the State note, the partial-rows note, and the login summary. Callers of the login and service-form callbacks should be checked to confirm they actually handle a false result, since they may never have received one on these paths before.

Tests should pin down the following. A State of "" or JSON null yields score 0, a numeric State parses normally, and a missing State still fails. A service-form response with one malformed row yields false, null data and the json_server_error message. A login whose user Result is, say, "Invalid" yields false with that Result and its Message, or the fallback text when Message is missing. Repeated requests go through a single queue instance. A failed request should also reach only its own caller, not the caller of a later request.